The cosmetic render layers' submit overrides still use names from the old buffer-based API. The collector parameter is called "buffer", and the two trailing floats are called limbSwing and limbSwingAmount even though they are not limb values. Rename them to match what they actually are, so the code reads correctly and nobody misuses those floats.

In HeadRenderLayer.submit, the SubmitNodeCollector parameter is named buffer. That name dates from when layers wrote straight into a vertex buffer. The trailing floats are named limbSwing and limbSwingAmount. Under the submit-based layer signature they are the head yaw and pitch, so yRot and xRot are the right names. Neither float is read in this body, but a later edit could wrongly treat them as limb animation values. Renaming the collector is mechanical: the call to renderCosmeticParts passes it through, so that argument changes too. Nothing about behaviour changes.

The same naming should hold all the way down, so I'm doing it everywhere together rather than in this file alone. That covers BodyRenderLayer and ArmRenderLayer, renderCosmeticParts, the ItemModelPart and BedrockModelPart render extensions, CosmeticPhysics.render, and both BedrockRenderer entry points. Each of these takes a SubmitNodeCollector called buffer and forwards it. Since this is a pure rename, a compile plus a quick in-game check that head, back and arm cosmetics still draw is enough.